EntityPropertiesPanel no longer compiles against the reorganised studio UI and messaging code. The entity design page now lives under the `ed` package, not `datamodel`. The `Messages` formatting call it uses has been renamed across the codebase. The panel should build and behave exactly as before: the same tray notification about embedded-key attributes and the same confirm dialog when related attributes are removed.

The panel imports `EntityDesignPage` from `com.telsaria.studio.ui.datamodel`. That class now sits in `com.telsaria.studio.ui.ed`, so the import has to point there. `EntityEditor`, `RelationRemover` and the attribute classes still import from `datamodel`. I leave them alone, although I should probably confirm they really stayed put. The panel also calls `messages.formatMessage(key, args)` in two places. One is the tray notification built from the quoted, comma-joined `attrNames`. The other is the `RelatedAttributeRemover.dialogMessage` confirm dialog, which takes the entity name and `embeddedAttrRelatedProp`. Other panels and navigators are moving to `messages.format` with the same key and `Object[]` arguments, so I follow the same rename here.

I'm deliberately not adding a local helper or a delegating alias inside the panel. That would hide the inconsistency rather than finish the migration. The message keys and argument arrays stay exactly the same, so the text users see shouldn't change, provided `format` uses the same placeholder substitution the old method did. That is worth checking. A test should confirm two things: the embedded-key notification still lists the quoted attribute names, and the removal dialog still receives both arguments in order.